The QR code rendering task calls the zxing helper through an unclear, non-descriptive class and method name, com.yzq.zxinglibrary.d.a_2.a. Switch it to the library's readable QR-creation API so the code is understandable and stays consistent with the other QR call sites. The rendered QR image must not change.

QRCodeRenderTask builds a bitmap in one of two ways. When activity.noWaybill is set, it encodes QRCodeActivity.downloadUrl with the launcher icon as a logo. Otherwise it encodes the waybill id as a string with no logo. Both paths are 180 dp square, converted through AppUtils.dipToPx, and the result goes into resultImage. The only problem is the opaque name com.yzq.zxinglibrary.d.a_2.a. The same cleanup is under way in TableQrCallback for the QR call and in the table activities for the smartTable calls. Here I switch to com.yzq.zxinglibrary.encode.CodeCreator.createQRCode and keep the same four arguments: content, width, height and logo bitmap, which can be null.

I keep the arguments and both branches exactly as they are, so the output is identical. I also leave dipToPx alone; it gives the same result as dip2px and dp2px. I still need to check that CodeCreator.createQRCode is on the classpath and takes a nullable logo. A test should render both branches and confirm a non-null bitmap of the expected pixel size.